The date formatting helper and the contraction's frequency field have unclear names. `DateFormatter.format2` says nothing about why a "2" exists. `boxedId` actually holds the gap in milliseconds to the previous contraction's start. Rename them so callers read naturally and the code stops misleading readers.

In this fragment, `updateViews` fills the start and end date and time views through `DateFormatter.format2` with `DATE_FORMAT` and `TIME_FORMAT`. Other places call the same helper: the history adapter's bind, the timer fragment, the update receiver and the tests. The "2" suffix is probably left over from an earlier overload, and it tells nobody anything. I rename the call to `DateFormatter.format` everywhere and keep the arguments and patterns the same. Before the plain name goes in, I still need to check that `DateFormatter` has no other `format` overload that a Calendar argument could resolve to differently.

Alongside this, `Contraction`'s `boxedId` accessors become `getFrequency`/`setFrequency`. The adapter computes the start-to-start gap at bind time and sets null for the oldest item. The statistics sum skips nulls, and the cursor mapper reads the frequency column into this field. The test that checks a NULL column stays null gets renamed to match. Behaviour should not change, so the existing formatting and frequency assertions only need their calls updated.